The user-state reducer is hard to read and maintain. It implements an interface and calls helpers through short, unclear names, so nobody can tell at a glance what the blank checks, the list append or the empty list are. Its header comment is also wrong: it says kind 1 removes an input artifact by id, but that branch adds one. The reducer should refer to the standard Kotlin library types and functions by their real names, and its comment should describe what each kind does. Behaviour must not change, since this code runs on every user event.

Today the reducer implements p5.c_2 through a method called i. It branches on kind. Kind 0 copies the block status, and y5.i_2.x0 decides whether message and until are kept or set to null. Kind 1 builds the new inputArtifacts with d5.m_2.f0 applied to the old list and the event's id. Kind 2 and the default branch seed their resets with d5.v_2.f. From how each one is used, these are probably Function1 with invoke, StringsKt.isBlank, CollectionsKt.plus and CollectionsKt.emptyList. I will confirm each mapping before relying on it. The header comment calls kind 1 a removal, but passing the list and one id to a plus-style function appends. The comment is wrong, not the code.

I am replacing the names in place rather than rewriting the logic, for example with a hand-written blank check or a manual ArrayList copy. The aim is readability with identical semantics. The library calls already have exactly the semantics the code depends on, so rewriting would only add room for mistakes. Renaming i to invoke changes the contract, so every caller that calls .i on this reducer has to switch to invoke. The other handlers, such as VoiceEventHandler2, move to Function1 along with it, and I still need to check every place that stores or calls these reducers as the old interface type.

Some edge cases have to keep working. isBlank treats a whitespace-only message or until as absent, not only an empty one. until also becomes null when the server sends the literal string "null". plus returns a new list and leaves s1.inputArtifacts untouched, and the new id goes at the end. emptyList is a shared immutable list, which is fine for a reset that is only read. A missing key still throws JSONException from getString or getJSONObject, and the catch rethrows it unchanged.

Tests should cover these points. A whitespace-only or empty message or until should yield null. An until of "null" should yield null, and real values should pass through. Kind 1 should append the id after the existing entries and leave the previous state's list as it was. Kind 2 and the default branch should produce empty lists, and the default branch should also store the username. A missing user object, id or username should throw JSONException and never produce a partial state.